The trade entry panel, and layout code across several other view classes, builds LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout logic hard to review and easy to get wrong when someone edits a row. We want every such size in these views to read as the named match-parent or wrap-content sizing it stands for. Rendering must stay exactly the same, and no behaviour should change.

In TradeEntrustPanel several views get their sizes from magic numbers. In the 3300 padding case, stockCodeInput gets inputWidth by -2. The contract count value is -1 by -2, stockNameView is -2 by -2, and the flow number view in tradeMode 2 is -1 by a 40dp height. These numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken at runtime. The problem is readability: the numbers sit right next to real pixel values like inputWidth or dpToPx(40), and it is easy to mistake one kind for the other.

My plan is a straight one-for-one swap to the named constants on LinearLayout.LayoutParams. I am picking the LinearLayout.LayoutParams names over the ViewGroup.LayoutParams ones, even though they inherit the same values, because each call already builds LinearLayout.LayoutParams. Naming the same class keeps every line consistent. I will not touch the real pixel arguments or any margins or weights. The other numeric arguments, such as the -1 and 80dp passed to createCellText, are helper parameters and not layout sizes. I will leave them alone, since I cannot confirm that -1 means match-parent there without reading the helper.

The same pattern shows up in OrderEntryPanel, TechCyclePage and SelfStockView. In those classes I will change only the -1 and -2 values that are LayoutParams sizes. Zero-width weighted params stay at 0. FILL_PARENT is an old alias and would only add noise, so I will not use it. Any other view classes with the same habit will probably need the same pass, so I should search the project for constructor calls that still pass -1 or -2.

There is no behaviour to test beyond what exists now, because the constants compile to the same integers. A useful check is that each changed view still reports the same width and height values in its layout params, for example that stockNameView is wrap-content in both directions and that the flow number view keeps its 40dp height at match-parent width. A quick visual look at the trade entry screen in both trade modes would confirm nothing has shifted.